MainActivityTest's startup test is unreliable. It points the feed at a dead local address through a system property, then idles the main looper once and goes straight to its assertions. The feed update begins about a second after launch, so it may still be running when the test returns and can spill into later tests. The test should wait until that update has actually reported progress, with a bounded wait, so each run is self-contained. The analytics opt-out check should also read as a plain false assertion.

Right now the test sets the "org.caldeto.feed" property to an unreachable address, builds MainActivity with an ActivityController, and calls shadowOf on the main looper to idle it once. Idling only runs what is already queued. The update starts about a second in, so one idle probably does not reach it, or the update runs past the end of the test. The toolbar, tab and button checks may still pass, but the leftover work is not tied to this test.

I'll use the project's FeedStandIn testing helper. It points the feed at an unreachable endpoint and records progress messages into a list. Then FeedStandIn.runUntil advances until that list is non-empty, with 10000 as the limit. I still need to check what runUntil does when the limit runs out. It should fail clearly rather than return quietly. I prefer waiting on a condition over adding more looper idles or a fixed sleep, because a condition states what "the update has started" means and is not tied to one delay. Setting the system property by hand repeats setup the helper probably already owns, so it goes. The Looper, shadowOf and ActivityController imports become unused, and java.util.List is needed. The test method now declares throws Exception because runUntil may throw.

The existing assertions stay the same: the "Caldeto" title, selected tab 1, the visible floating action button, and analytics not opted out. For that last one, assertTrue with a negation becomes assertFalse, which states the check more directly; the failure message stays the same. The test should establish that startup produces progress from the feed update within the bound, and that the UI state is unchanged once it has.